The event batch class no longer fits the reworked model that the other configuration nodes (experiments, flags) now share. It still reads its JSON through the old `Environment`, and it exposes the old accessor names for its app and device targeting and for its child events. It also carries its own primary/secondary JSON splitting of conditions. The batch should be parsed with the same context object as every other node and should answer the same shared accessors, so that traversal and targeting code can treat all nodes alike and the build stays consistent.

Right now `EventBatch.fromJson` and the private `addEventsFrom` take an `Environment` and pass it down to `RuleSet.fromJson`, `DeviceInfo.fromJson` and the event parsing. The other node types, such as `Experiment` and `Flags`, already parse with `SdkContext`, so the batch is out of step. Its `DataItemSource` methods are `getAppDataItems` and `getDeviceDataItems`, the second backed by `deviceInfo.getItems()`. Its `EventNode` method is `getEventsView`. It also overrides `toJsonPrimary` and `toJsonSecondary`, which split `getAppDataItems()` with `Condition.filterMatching` and `filterNotMatching` and serialise each half with `Condition.toJsonArray`.

I'll switch both parsing signatures to `SdkContext` and keep the parameter name, so the bodies don't change. I'll rename the accessors to `getTargetConditions` and `getSettingConditions`, and read settings through `deviceInfo.getConditions()`. `getEventsView` becomes `getChildren`, still returning an unmodifiable copy of the events. The two JSON overrides go away. The shared condition helpers (`filterMatching`, `filterNotMatching`, `toJsonArrayFor`) still exist on `Condition`, so any caller that needs the matching/non-matching split can probably do it generically from the target conditions rather than per class. I prefer this to keeping thin per-class wrappers, which would just duplicate the same two lines in every node.

The interfaces `DataItemSource` and `EventNode`, and `DeviceInfo`'s accessor, must carry the new names. Every caller of the old names, including the visitor and any serialisation that relied on `toJsonPrimary`/`toJsonSecondary`, still needs a look and an update. A test should check three things. First, a batch parsed with an `SdkContext` returns the same rule list from `getTargetConditions` as `appInfo.getAllRules()`. Second, `getChildren` mirrors the events and rejects modification. Third, the generic matching split still gives the output the removed overrides used to produce.